On the My Events screen, a failed or stalled load never ends. When the event request fails, the spinner and pull-to-refresh indicator keep going and the user gets no message. When there is no network, the spinner goes away but pull-to-refresh keeps spinning. Requests can also hang with no timeout at all. The screen should always stop its loading indicators and show "Network Error" when loading fails. Requests should time out in reasonable time, and the list should be bound to its data from the start.

The read-events request is a Volley JsonObjectRequest. Its success listener calls parseEventFeed, but its error listener is empty, as the comment above it admits. Any failure leaves swipeRefresh refreshing and progressBar visible indefinitely. The retry policy is built with an initial timeout of 0 ms and zero retries. As far as I know, Volley passes that value to the connection, where 0 probably means no timeout, so a stalled request may never reach either listener. The offline branch below hides progressBar and shows the toast, but it never clears swipeRefresh, so a pull-to-refresh without network spins forever.

I want the error listener to do what the offline branch already does: stop refreshing, hide the progress bar and show the same "Network Error" toast. The listener can fire after the fragment has detached, so I guard the toast on getActivity() being non-null rather than passing a null context. For the timeout, DefaultRetryPolicy.DEFAULT_TIMEOUT_MS is the obvious choice over a number I make up. I keep zero retries and the 1.0 multiplier because retrying a POST could duplicate server work. In the offline branch I add swipeRefresh.setRefreshing(false). While setting up the RecyclerView, I also hand the events list to the adapter before attaching it. The adapter probably has no list until a feed is parsed, and that setter's behaviour still needs a look.

A test should simulate a Volley error and check that refreshing is false, the progress bar is gone and the toast appears. It should also cover the offline path with swipeRefresh active, and check that a detached fragment does not crash on error.